Tests of screens that are only reachable by a signed-in partner have no easy way to start from that state. Each test would have to register an account with the stub backend and then put the device-side session and stored profile in place by hand. A shared way for any app test to begin as a partner of a chosen service type (shop, service or driver) is wanted. It must match what a real sign-in leaves behind, so signed-in flows can be tested without duplicated setup.

Today the abstract test base only gets the shared stub `Backend` and resets it before each test. It also has a helper that idles the main looper until a condition holds. Nothing in it produces a signed-in user. I'll add a protected helper on the base that takes the service type string ("1", "2" or "3"). It builds the sign-up fields: name, full name, email, phone, password, pincode, address, `industry_id` and `service_type`. It registers them through `backend.addAccount`, probably a stub method added alongside this, and parses the returned JSON into a `Store` with Gson. Then it writes the device state a sign-in leaves: `Storage.saveUserStore` and `SessionManagement.createLoginSession`, using the Robolectric application context. It returns the store so tests can assert against its id or name.

I register with the stub rather than building a `Store` locally, so the account exists server-side too. Later calls that look the partner up by id will then find it. I still need to check that the argument order of `createLoginSession` matches its signature. The unused slots get empty strings and the password goes last. The helper has to be called after `startBackend` has reset the stub. A test should show that a screen opened after this helper behaves as signed in for each service type.